The overlay coroutine bodies in this file still declare their parameters with unclear placeholder types. The state parameters use e0.F1_2 and e0.s0_2, and the argument binding uses ArgumentBindingLambda. Because of this, the passcode "Forgot passcode" reset and the cluster renderer setup can't be called from the coroutine class that dispatches to them, which passes ordinary Compose State and MutableState values. I want these functions to take the standard Compose state types and a plain function type for the argument binding. Each function should keep exactly the behaviour it has today.

Right now runOverlayCase1 takes three read-only states typed as e0.F1_2<*>, and runOverlayCase2 takes six mutable states typed as e0.s0_2<T>, which it writes through setValue. runOverlayCase0 takes its argBinding as ArgumentBindingLambda. What these types are is unclear, but they behave like Compose's State and MutableState and like a three-argument function. The new OverlayActionContinuation dispatcher holds its values as androidx.compose.runtime.State and MutableState and casts them to those types before calling runOverlayCase1 and runOverlayCase2. With the current signatures those calls won't type-check.

The simplest fix is to switch the parameter types to androidx.compose.runtime.State<*> and MutableState<T>. I'm using fully qualified names here, not imports, so the rest of the file is unaffected. argBinding becomes (Any?, Any?, Any?) -> Any. Since the parameters are now real MutableState, I'll replace the setValue calls with ordinary property assignment through value. It reads like normal Compose code and does the same thing. I considered keeping the placeholder types and adapting at the call site in the dispatcher. That would mean wrapping every state in an adapter, which adds work without any benefit.

Behaviour in runOverlayCase2 must stay exactly as it is. If hasSecurityQuestionAnswer() returns false, it logs an error, sets errorShownState to true, sets errorMessageState to "No security question set. Please contact support." and returns. In that case the passcode and mode states stay untouched. If getSecurityQuestion() returns null, nothing is reset. Otherwise it stores the question in answerState, clears passcodeState and secondState to empty strings, sets thirdState to VERIFY_SECURITY_QUESTION and shows the toast. In the dispatcher, the arguments are reordered so that context, which is stored at index 1, lands in the function's context position. That ordering still needs a careful look. Other callers of runOverlayCase0 and whatever supplies its argBinding probably need checking too, so they pass a matching function type.

A test for runOverlayCase2 should use fake SecurityViewModel responses and cover three cases. With no stored answer, only the two error states change. With a null question, nothing changes. With a question, answerState holds it, both passcode fields are empty and the mode is VERIFY_SECURITY_QUESTION. It's also worth checking that building the dispatcher with kind 2 sends each state to the right parameter.